The parcel readers for the field-mapping and converter types keep their decoded values in locals with meaningless names such as j and str. Readers cannot tell which parcel id feeds which constructor argument. The locals should be renamed for what they hold, and behaviour must not change.

In the FieldMapPair creator, createFromParcel validates the object header and then loops until the end position. Id 1 goes into an int j and id 2 into a String str. Id 3 goes into a Field through its CREATOR, and unknown ids are skipped. At the end it checks the end position and calls new FieldMapPair(j, str, field). Nothing is wrong with how it reads. The trouble is that j and str say nothing, so you have to look at the constructor to learn that they are the version code and the map key. I am renaming them to versionCode and key.

The sibling creators for Entry, FieldMappingDictionary, StringToIntConverter.Entry and CheckServerAuthResult get the same treatment, along with the RecordConsentRequest creator. I am renaming locals only, so the read order, the defaults of 0 and null, the skipping of unknown ids and the constructor argument order must all stay the same. For StringToIntConverter.Entry I have to keep k mapped to versionCode and j to intValue, because ids 1 and 3 swap places there. A round-trip parcel test per type should show that ids land in the same constructor arguments as before.